The reverse-geocode callbacks in the location services test the result code against a bare 1000 to decide whether the lookup succeeded. That magic number hides its meaning and could drift from the SDK. Success detection should read clearly as the AMap search success code.

In LocationAutoService, onRegeocodeSearched compares rCode with the literal 1000. Only on a match does it read the city from getRegeocodeAddress, store it as "address" through the editor and commit. Any other code leaves the saved address unchanged, and a comment explains that 1000 means success. LocationRealService and AirLocationNewService contain the same check. The literal works, but the AMap search SDK already defines this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant states the intent and follows the SDK's definition.

I plan to import AMapException and swap the literal for the constant in all three services together, so they stay consistent. I am not adding a shared helper for this one comparison. The comments that name 1000 should probably be reworded to refer to the constant. Behaviour on failure codes does not change. A test should confirm that a success callback still writes the city and that any other rCode leaves the stored address untouched.